The code is littered with redundant casts left over from before generics. Values read from typed collections, or already of the right type, are cast again anyway. The compiler flags these, and they add noise. They should go, without any change in behaviour.

In KafDat, both loops over steuer and over the Vector<SteuerDaten> returned by KafDatProperties.getSteuerDaten() cast elementAt(i) to SteuerDaten. The second vector is plainly declared as Vector<SteuerDaten>, so that cast does nothing. The field steuer is probably typed the same way, but I should confirm its declaration before dropping that cast. If steuer were a raw Vector, the cast would still be required. Dropping the casts keeps the same runtime type checks, since generic erasure inserts the checkcast anyway. Neither the name matching against steuerDatenChoice.getSelectedItem() nor the break on the first match changes.

The same cleanup runs through other classes. In those, the PP element casts, the Punkt casts on Linie.pa and the String casts on readString are redundant for the same reason. No new test is needed beyond compiling cleanly and the existing behaviour staying identical. The one thing a compile pins down is that each removed cast really was redundant.